The bonuses menu fragment is out of step with the rest of the app. It still refers to the old bonuses menu view model, an old name for the text-size callback, and old dependency names on the activity component. The "bonus replenishment" entry is also shown or hidden based on the service's header value, when it should depend on whether a top-up payment link exists. The screen should use the current bonuses view model and the current component dependencies. It should follow the current text-size callback, and it should offer replenishment only when a payment link is available.

Today the fragment's view model field and the typed `ViewModelProvider` lookup in `onViewCreated` both use `BonusesMenuViewModel`. It overrides `applyTextSizes` from its text-size interface. It pulls three dependencies from `AppComponent2.ActivityComponentImpl`: the view model factory from `viewModelFactoryProvider`, the settings service from `appComponent.preferencesProvider`, and the `NewOrderService` held in `menuAdapter` from `rideRepositoryProvider`. The model the app now builds for this screen is `BonusesViewModel`. That class subscribes to `getMenuBonuses()` and is also what `BonusesWebViewCallback` reads through `bonusesMenuViewModel` to resync after the replenishment page closes. The old references break that wiring.

The fix is a rename pass across the fragment, not a new design. The field and the local read before the null check become `BonusesViewModel`. The canonical name, the `Class` object and the `get(key, …)` call all use the same class, so the default-key string still matches what `ViewModelProvider` computes and a re-created view still finds the stored instance. The override becomes `onTextSizesChanged`, matching the interface, and its body stays as it is. The providers become `cityInfoViewModelFactoryProvider`, `appComponent.settingsServiceProvider` and `orderManagerProvider`. I am not building the factory or settings by hand. Taking them from the component keeps this fragment consistent with `BonusHistoryFragment`, which also gets its factory from `AppComponentHolder.getComponent()`.

The visible behaviour change is the replenishment row. The code reads a value once, casts it to `CharSequence`, and shows `textViewRD` when its length is greater than zero. That value currently comes from `observeHeader()`. A header has nothing to do with whether a top-up can happen, so the row could appear with nowhere to go. Switching to `getQiwiPaymentUrl()` makes the row depend on a payment link being present. The rule stays the same: an empty string hides the row, any non-empty string shows it. Visibility is still read only once, so a link that arrives later will not reveal the row on this pass. I am keeping that behaviour on purpose and not turning it into a live observation in this change.

There is one edge case. The value is cast and `length()` is called without a null check. I need to confirm that the payment URL source always holds a value, at least an empty string, before this point. If it can start as null, the screen would crash on open. The click listener and the rest of `onViewCreated` stay unchanged.

Other places need a look. The field comment still says the adapter comes from `rideRepositoryProvider`, so it should name the order manager provider. The `checkNotNullExpressionValue` message still mentions the old class name, which only affects diagnostic text. Any other implementers or callers of the text-size interface have to follow the rename, or the override will not bind.

A test should pin three things. Opening the screen with an empty payment URL hides replenishment, and a non-empty one shows it. The view model obtained on a second view creation is the same instance as the first. Text-size changes delivered through `onTextSizesChanged` still resize the `currentInfo` view and the other sized labels.